The UI tests for the "my" tab, the found tab and the home tasks each carry their own near-identical helpers: start the main screen, pick a tab, find a fragment, follow a started activity, read list rows, wait for a toast. These copies drift apart, and the tests leak into each other: stored preferences and live activities with their event subscribers carry over from one test to the next. The VIP recharge test also sometimes taps "pay" before the screen has received its order. Tests should share one set of helpers, start from a clean state, and wait for what the screen actually has.

MyTest today defines its own mainTab, myTab, fragment, open, activityOf, rows and toast helpers, plus waitForAnyToast. FoundTest and HomeTaskTest have overlapping versions: FoundTest a main() that waits for the tabs, a tab() that clicks a title and returns the fragment, its own rows, and a follow() that checks the next started intent and starts it; HomeTaskTest a tab() that returns a tab's view, and its own rows. The shapes differ. FoundTest's rows takes a RecyclerView and a count and returns views, HomeTaskTest's returns one joined string, and MyTest's returns one string per row. I want one version of each in AppTest so the area tests read the same way.

The shared state is the other problem. SPUtils keeps its preferences across tests, so a test that puts "bindAli" to 20 changes what the next test's "my" tab opens. Activities started through start() are never destroyed, so their EventBus subscribers stay registered and react to later tests' events. In myTabShowsTheUserAndOpensEachEntry I start the main screen a second time after setting u.isVip, which leaves two main screens alive. I will clear SPUtils before each test, record every controller that start() builds, and destroy them after the test. That keeps cleanup in one place instead of relying on each test to tidy up.

In MyTest, myTab now takes the user, starts the main screen through the shared main(u), switches to "我的" with the shared tab(main, title, MyFragment.class), and waits for the Id line. It returns the MainActivity rather than the fragment's view. The fragment's ids are found through main.findViewById, so the assertions read the same and the activity is at hand for nextStarted and follow. I am replacing open(view, cls), which hid the click and walked the view's context up to its activity. Instead I click explicitly and call follow(activity, cls). That matches FoundTest, and activityOf is no longer needed. waitForAnyToast goes in favour of the shared waitForToast. The old toast() also read image toasts made by ToastUtil.imageToast, so I still need to check that the shared wait covers those, or the "余额不足" check could hang.

The recharge test has a race. The stub server records the order in server.my.orders before the app's reply handler runs. So waiting only on the server lets the test tap vip_dredge while RechargeActivity still has no order string. The screen has no accessor for it, so I will also wait until the field placeString is non-null, read with ReflectionHelpers, and add a comment explaining why the server side alone is not enough. Reaching into a private field is brittle, but it is the one reliable signal that the reply has landed.

Other things have to follow. FoundTest and HomeTaskTest drop their private helpers and their now-unused imports. HomeTaskTest's home(u) goes through main(u), and its row text goes through the shared texts. The aboutUs test passes loggedIn()'s user straight into myTab. The withdrawal test still checks that the "my" tab's balance reads 5.00 after the withdrawal. That relies on the first main screen staying alive until the test ends, which destroying activities in @After keeps intact.

For checks, every test should pass when run alone and in any order. The withdrawal and entry tests in particular should no longer depend on a leftover "bindAli" value. The recharge test should answer "支付失败" reliably on the first tap, and repeated main screens within one test should not cause duplicate reactions to events in later tests.